Moving between bottom-navigation tabs stacks them on top of each other: after going to Friends and then the inbox, Back returns to Friends instead of home. Each tab should open directly above the home screen, so Back from any tab lands on home.

Today a tap on a tab whose id differs from the current destination navigates to that id with launchSingleTop and popUpTo(navController.graph.startDestinationId). That only clears the stack if the graph's start destination is actually on the back stack. Since Back from the inbox goes to Friends, the start destination is probably not the home screen (perhaps an entry or sign-in screen that has already been popped), so the pop finds nothing and tabs accumulate. I could change the graph's start destination instead, but that would probably alter the launch flow. Pointing popUpTo at R.id.homeFragment fixes the tab behaviour without touching startup.

Tapping Home from another tab now pops to the existing home entry, and launchSingleTop keeps a duplicate from forming. Still worth checking whether home can be missing from the stack when a tab is tapped, because then the pop does nothing again. The KDoc needs to say that tabs open above home. The test should open Friends, then the inbox, and assert that the previous back-stack entry is homeFragment.